PlayCallback holds a byte-for-byte copy of the frame-handling code in PauseCallback: the same view field, the same onFrame, and the same onFrameData decoding. A fix made in one class can easily miss the other. PlayCallback should share PauseCallback's single implementation and still behave exactly as it does today.

Right now PlayCallback implements FrameSink itself. It stores the IpCamView. onFrame passes the Bitmap to view.setBitmap. onFrameData runs BitmapFactory.decodeByteArray over the whole array, ignores width and height, and sets the result. PauseCallback has exactly the same body, and so does ResumeCallback. I'll make PlayCallback extend PauseCallback and reduce it to a constructor that calls super(view), which also lets the Bitmap imports go. I'm not pulling out a new abstract base. PauseCallback already is the implementation, and the only thing stopping it from being one is its final modifier, so that has to be dropped. The view field and the final onFrame and onFrameData methods stay inherited unchanged.

ResumeCallback gets the same treatment. Callers should still build PlayCallback with a view, so its constructor signature stays as it is. Any code that checks for the PauseCallback type needs a look, because PlayCallback will now match it. A test should show that onFrame and onFrameData on a PlayCallback still end up in view.setBitmap.